The facility provisioning status dialog, like several other dialogs built on the generic edit dialog, picks its buttons by bare numbers such as getObject(2) or getObject(4). Nobody reading the code can tell which number is OK, Cancel, Apply or Help without checking the dialog class. That makes the close, help and hide logic easy to get wrong and hard to review. I want these calls to name the button they mean. The dialog's behaviour should stay exactly as it is.

Right now FacilityProvisionngStatusDialog looks up its buttons on provDialog by position: 1, 2, 3 and 4. The nearby comment can only say "button 2 becomes Close, buttons 1 and 3 are hidden". From how the other controllers treat the same dialog, 1 is OK, 2 is Cancel, 3 is Apply and 4 is Help. So this dialog relabels Cancel as Close, attaches buttonListener to Cancel and Help, and hides OK and Apply. After setVisible returns, the cleanup block removes the listener from those same two buttons. Nothing is broken, but the meaning depends on remembered numbers.

GenericEditDialog exposes named constants for these slots: OK_BUT, CANCEL_BUT, APPLY_BUT and HELP_BUT. I'll use those everywhere in this class rather than adding local constants, so every caller shares one source of truth. I'll also rewrite the comment in terms of button names. The setup code and the cleanup block must both change, or the add and remove calls will refer to slots in different ways. I assume the constants hold 1 through 4 in that order, but I'll check their values before relying on it, since a mismatch would silently move the listener to a different button.

The same cleanup applies to OsrpInfoController, OtmFlagsController and IPV6StaticRoutePanelController, including their listener comparisons and comments. A behavioural test should pin down the visible state: Cancel reads "Close" and is visible, OK and Apply are hidden, and clicking Close or Help reaches buttonListener. After the dialog closes, neither button should still hold that listener.